Tidy up the demo test code. DemoScheduleTest checks the activities' finishing state by comparing against literal true and false with assertEquals, which reads awkwardly and gives vague failure messages. Use the boolean assertion forms for these checks, with no change in what the test verifies.

At the end of the disconnect scenario in DemoScheduleTest, after the BROADCAST_DISCONNECT_INTENT is sent synchronously through LocalBroadcastManager, the test asserts that the edit activity is finishing and the first activity is not. It does this with assertEquals(true, ...) and assertEquals(false, ...). The idiom is roundabout, and a failure reports only expected true, got false, which adds nothing. JUnit's assertTrue and assertFalse state the intent directly, so I will switch to them. That means adding static imports for both next to the existing assertEquals import, which the interval text checks still use.

This is cleanup, not a behaviour change. The same two conditions are checked in the same order, so the test still pins down that a disconnect closes the edit screen and leaves the first screen open. I am making the same kind of readability fix in DemoSettingsTest, where the text helper's fully qualified android.widget.TextView cast becomes an imported TextView.